Lambdas and composable callbacks across the codebase return the unit value through an opaque alias, `R6.j_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides intent and makes the code harder to read. The wanted outcome: every such return names `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `FileActionDialog`, both branches of the switch call `FileManagerDialogs.showSelectionDialog` with `$$changed | 1` passed through `R.r_2.W`, and both then return `R6.j_2.a`. Other places, such as `SettingsPrefSetter` and `DialogStateSetter`, already assign that same value to a local typed `kotlin.Unit`, so `R6.j_2.a` is probably just the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says the same thing plainly. I could add a local helper or keep the alias under a clearer name, but either would still be indirection. Naming the standard singleton is the most direct fix and leaves no second name for unit.

This has to be consistent across the many callback classes, including `NodeRowContent`, `ScreenContent`, the terminal actions and the `kotlin.Unit unit = ...` locals, along with further files I still need to sweep. Only the return value changes, not the calls or the flag handling. Afterward I should check whether anything else still references `R6.j_2.a`, and confirm `R6.j_2.a` really is `kotlin.Unit.INSTANCE`. A test should check that these callbacks still return the unit singleton and still invoke their delegates as before.